In the PerfectBulwark penalty-reset mixin, both the getter override and the guard PENALTY reset build a typed zero into a temporary local and only then return or store it. This adds noise for no gain. The code should read more directly, with behaviour unchanged.

Right now, when the key is SkillDataKeys.PENALTY and GuardFixUtil.isEligibleCombo holds for the executor, the getter assigns (T) Float.valueOf(0.0F) to a local called zero and returns it. The guard path does the same thing before calling dataManager.setDataSync. The local has no documentary value, and the unchecked cast works the same whether it sits in a declaration or inline. I'll return the cast expression directly in the getter and pass it straight to setDataSync in the guard branch. The same tidy-up applies to the capped local in the availability mixin's CHARGE cap, so the style matches across files.

I'm not changing any conditions. The debug log and the early return after the reset remain as they are, and so do the fall-through calls to getDataValue and setDataSync(key, data). Any suppression annotation for the unchecked cast should probably still cover the method, which is worth checking. A test should confirm that an eligible combo still reads PENALTY as 0.0F and stores 0.0F on guard, and that non-eligible players see the stored value unchanged.